The layout field and init parameter in GameElvesHelper have misleading names. The field `sLayout` reads like a static field, and the parameter `mLayout` reads like a member field. Both should have plain, descriptive names so that readers are not misled about scope. Behaviour must stay exactly the same.

GameElvesHelper keeps the FrameLayout it is given in an instance field named `sLayout`. The `s` prefix usually marks a static. The `init` method takes that layout as a parameter named `mLayout`, and an `m` prefix usually marks a member. So the names mark the field as static and the parameter as a field, which is backwards and confusing. I'll rename the field to `layout` and the parameter to `frameLayout`. I'm not reusing `layout` for the parameter, because that would force `this.layout` and risk shadowing mistakes.

The field is used where the webview is opened, in the `addView` call with MATCH_PARENT params. It is also used on close, in the `removeView` call before `destroy`. Both uses have to move to the new name. The field is private, so nothing outside the class should depend on it, though I'll confirm with a compile. The `_context` field has its own odd prefix, but I'm leaving it alone to keep this change narrow. No new test is needed because behaviour doesn't change. An existing open/close flow should still add and remove the webview.